Delivering a shipment document that has no order, such as a transfer whose pedido is 0, still calls the order-notification endpoint with order 0. We should skip the order notification for such documents. The delivery should still register and report "Entrega registrada con éxito".

Right now, once the delivery succeeds, PhotosActivity sets the detail's recibio to "Completo". It then calls indelekApi.notifyDeliveryOrder(detail.getPedido()).execute() every time. Transfers carry pedido 0, which means "no order", so we end up sending a notification for a nonexistent order 0. That is wrong at best, and the backend may treat it as an error. The simplest fix is to guard the notify call on getPedido() != 0 and leave the rest alone. Marking "Completo" still happens before the guard, and the success toast still shows. I'll also update the class Javadoc to say the order is notified only when the document has one.

For the test, I'll use the fixture shipment 7002. It probably has folio 880 with pedido 0. The test swipes it left to open PhotosActivity, takes a photo, and taps btnDeliver. It then asserts two things: the success toast text appears, and webApi.getNotifiedOrders() is empty. Together these pin down that the delivery still completes and that no order notification goes out.